The cash flow statistics screen fires again on results it already handled. When it opens, the wallet, balance and summary status streams hand back their last stored status from an earlier action. The screen should react only to results that arrive after it starts listening.

Today CashFlowViewModel exposes periods, balances and summaries straight from the repository's cancelCashFlow, exportCashFlowReport and syncCashFlow streams. These are ResultLiveData that the repository takes from its data source, which probably outlives the screen, so they keep their last value. Any new observer gets that stale status at once, and a success or error toast or follow-up action runs again. Clearing the value inside the repository is not an option. The same streams are shared elsewhere; the intro sheet, for example, watches cancelCashFlow. A reset for one screen would upset the others.

So I wrap each status stream per view model with newValuesOnly from app.viewmodel. The source keeps its value, and this screen skips whatever was already there when it subscribed. wallets stays as it is, because the dashboard is state, and its current value is exactly what the screen should show. I also make repository a public val, in line with the other cash flow view models that expose theirs.

A test should set a value on the source, then observe the wrapped stream and see nothing. Posting a fresh value afterwards should reach the observer exactly once.